PdamListActivity's onCreate, like several other screens, spells out an explicit type cast on every view lookup. The casts are now redundant and clutter the code. Please drop them here and across the other activities and fragments, with no change in behaviour.

In PdamListActivity.onCreate, recyclerView, searchView, toolBar and loadingView are each assigned by calling $(R.id...) and casting the result to RecyclerView, SearchView, Toolbar or LoadingAnipayView. Other activities and PageRiwayat do the same with $ or findViewById. The assignments compile without the casts only if $ returns a generic type that is inferred from the target field. I probably need to confirm that BaseActivity's $(int) and BaseFragment's $(View, int) are declared as generic methods returning T extends View. The same goes for the findViewById calls, which rely on the generic signature in recent support libraries. If the helper still returns plain View, the build breaks.

I'm removing the casts rather than replacing lookups with view binding because this is meant as pure cleanup. The inferred cast happens at the same place at runtime, so a mismatched id still fails with a ClassCastException just as before. No test is needed beyond a successful build and the screens inflating as they did.